Saving the lock pattern can fail silently. If the pattern file cannot be opened or written, the error is only logged, and callers go on as if the new pattern took effect. Callers should learn that the save failed. Clearing the lock should still only log a failure and must not crash.

Right now the save routine writes the pattern through a RandomAccessFile. It catches FileNotFoundException and IOException, logs "Unable to save lock pattern to" plus the file name through AppLogger2, and returns normally. The caller has no means of telling a good save from a bad one, so it can report success while the old pattern, or no pattern, remains on disk. I want the method to fail loudly. I'm wrapping both exceptions in an IllegalStateException and keeping the cause. A checked exception would force a signature change on every caller, and the unchecked one avoids that while still reaching callers that care.

The logging stays in place so the message is still recorded. clearLock calls saveLock(null) and already catches NoSuchAlgorithmException. I'm widening that catch to include IllegalStateException so clearing keeps its log-only behaviour. Other callers of saveLock still need a look to decide whether they should catch the new exception. A test should check that an unwritable target makes the save throw IllegalStateException with the original IOException as its cause, and that clearLock does not throw in the same situation.